The view tests carry several copies of the same reflection helper for reading private fields. They behave differently: one searches superclasses, another doesn't, and they throw different exception types, so SmartViewTest needs a wrapper just to call one of them. Test helpers should be single and consistent.

ConnectionViewTest has its own static field(Object, String). It walks up the superclass chain until it finds the named field. It declares throws Exception and rethrows NoSuchFieldException when it reaches the root. ElementDetailTest has a public field that only checks the exact class, but it wraps failures in AssertionError, so callers need no throws clause. SmartViewTest imports the ConnectionViewTest version and adds field0 to turn the checked exception into a RuntimeException. The cleanest fix is one public helper that combines both behaviours: the superclass walk and unchecked AssertionError failures. ElementDetailTest's version is already public and unchecked, so I'll extend it.

With that in place, ConnectionViewTest drops its copy and the java.lang.reflect.Field import and statically imports ElementDetailTest.field. SmartViewTest does the same and loses field0. Because the new helper never throws a checked exception, callers that declared throws Exception for it still compile. A missing field anywhere in the hierarchy should fail as an AssertionError.